Bookmarking an article from the reader should keep working now that the database access layer behind the reader is being reworked. When the article's section row exists, the bookmark still needs its issue, title, date, page and chapter. Otherwise it keeps just id, title and lead.

When an item is bookmarked, the presenter builds a Bookmark from the id, title and lead. If the item has a sectionId, it looks up the section through dbHelper.getSectionByIds, keyed by that id and owningIssueId. When the section is found, it loads the sub-issue with getSubIssueByIds and copies owningIssueId, issueOrMutationName and issueDate onto the bookmark. The data layer is moving: the repository now takes its DAOs through its constructor, and the plain sub-issue lookup returns the SubIssue model via findByIdAndOwningIssueId. So the presenter has to call the helper's reworked entry points, getSubIssuesByIssue and getNewsItemsBySection, with the same keys.

Those names do not obviously describe a section or a single sub-issue. I need to check that they still return an object with subIssueId and owningIssueId, and a nullable sub-issue with issueOrMutationName and issueDate. Otherwise this will not compile or will fill the wrong fields. The null checks stay as they are. A test should bookmark an item whose section exists and confirm the issue id and title, then one whose section row is missing and confirm only id, title and lead are set.